SystemNoticeAdapter has nullability problems: the view inflated in getView is not known to be non-null before it is used and returned, and the click listener demands non-null type, title and URL that notices may lack. Fix both.

In getView, convertView is a local View? that gets the result of LayoutInflater.inflate when it is null. That result has a platform type, so the compiler probably won't narrow convertView to View afterwards. The later findViewOften calls and the non-null View return then fail to check. Asserting the inflate result with !! gives the null branch a definite View, so the smart cast holds. This is the same fix SwipeCardAdatper needs. The new Kotlin adapters use a `convertView ?: inflate(...)` val instead, but for this file I'd rather keep the existing var shape.

The OnSystemViewClick listener takes type, title and url as String. The notice fields passed in, with url receiving target_content, are probably nullable. I'll make all three String?. Every implementer of onSystemViewClick then has to change its signature and handle null, and those need a look. A test should click a notice with missing fields and expect no crash.